Several test classes each keep their own private helper for building an AudioItem from a uri, title and type. The copies drift apart: some set a description and some do not, one spells it "about" and another "About", and one uses the uri as the title. Tests should build playlist tracks one shared way, so that every test sees the same kind of item and the copies stop going out of step.

In AudioServiceTest a private static item(uri, title, type) sets uri, title and type and leaves the description unset. Audio453463TrackInfoTest has the same helper but sets the description to "About " plus the title. AudioItemTest spells it "about ". Audio453463RingtoneTest takes no title and uses the uri in its place. Audio453463Test builds its forty tracks inline. All of these tests sit in the same package as AppHost, so the test host is a natural home for one static builder that always writes "About " and the title. AudioServiceTest can then drop its own copy and call it for the two piano assets and for the failing remote track in makeTheRemoteTrackFail.

The risk lies in the values that change. AudioServiceTest's items gain a description they did not have before. That probably does not matter to playback, but the service tests should still pass unchanged. AudioItemTest's parcel test has to expect "About A" instead of "about A". The ringtone test needs real titles such as "Middle C" and "Radio" passed in. isSameItem still calls the builder with a null type, so the shared helper must accept null and pass it through as is.